Measurement types are compared against bare integer literals such as 210, 200 and 290 across the readers, writers and graphics code. This makes intent hard to read and lets typos slip through. Each measurement kind should be referred to by one shared, named definition instead.

In GgRissWriter, the loop over the enumeration branches on getMessungsArt(). A value of 210 resets the symbol angle: the direction to the reference point is converted to gon and 100 is added. A value of 200 looks up the written PK and places an insertion symbol. The numbers are the only clue to meaning, and comments have to restate them. The same codes recur in EinrechnungListeWriter, SystraReader, GraphicClip, Lt2Reader, SystraOutReader and the Brandenburg ALKIS writer, so a mistyped literal anywhere would silently change behaviour.

I will swap the literals for named constants on Messung itself, since that class owns getMessungsArt and setMessungsArt. A separate enum would not work with the existing int-based switch statements. The values must equal the old literals exactly, because data readers set and compare them. Switch cases need compile-time constants, so the new fields must be static final ints. This also covers -200 in GraphicClip, which maps to POLAR_LINIE. Behaviour should not change, and a test can pin each constant to its former numeric value.